A click handler declared by name only works when the target method takes a View. If the named method takes no arguments, binding fails: the View-taking lookup throws before the no-argument lookup runs. Even if it got past that, the method would be invoked wrongly. Both parameterless and View-taking click methods should bind and run.

Right now DeclareViewMapper calls target.getClass().getMethod(click, viewClass) and then checks whether the result is null before trying a lookup with no parameters. getMethod never returns null. When no method matches, it throws NoSuchMethodException, so the fallback to the parameterless method never runs. The onClick listeners have the same kind of mistake. They test whether getParameterTypes() is null to pick the no-argument path, but that call returns an empty array rather than null. So the View path is always taken, and a zero-argument method would fail because it gets passed a View.

My fix is to wrap the View lookup in its own try and catch NoSuchMethodException, leaving method as null so the existing fallback runs. In both listeners, I will check getParameterTypes().length == 0 and invoke with an empty argument array. I need both listeners changed, the inner one that uses invokeMethod and the one further down that uses method. A test should bind one click method that takes a View and one that takes nothing, then check that each is called once with the right arguments.